Several activities pass bare numbers where Android framework constants are meant: 0 and 1 for toast durations, -1 and 0 for activity results, 8 for view visibility, 1 for a touch action. The meaning is hidden, so readers lean on comments to decode them. Replace them with the named constants, keeping behaviour unchanged.

In UserCenterOptionActivity, onNameChanged shows its success and failure toasts with a duration of 1, which is Toast.LENGTH_LONG. The empty-name branch calls setResult(0), which is RESULT_CANCELED, and the comment there has to spell that out. I'll use Toast.LENGTH_LONG and RESULT_CANCELED. The values are identical, so behaviour stays the same: onNameChanged still calls finish() after either toast, and the empty-name path still skips changeUserName. The comment keeps only the part that is still useful.

The same cleanup applies elsewhere. In ThemeDetailActivity, setResult(-1) becomes RESULT_OK, the 0 and 1 toast durations get their names, and setVisibility(8) becomes View.GONE. RandomPapersActivity, FontLocalActivity (MotionEvent.ACTION_UP), AlbumActivity and UserCenterActivityBase get the same treatment, and other files probably need it too. I keep each mapping exact. 0 means LENGTH_SHORT only in the Toast duration argument, and RESULT_CANCELED only in setResult. A test would check that a failed rename still finishes the activity and that an empty name still returns RESULT_CANCELED.